The group update broadcast receiver sends its handler a bare message code, 100, for the navigate-to-recent-chat event. The fragment that handles it must rely on that same magic number. The code should come from a single shared definition so sender and handler cannot drift apart.

Today, when the receiver gets the "${applicationId}.ACTION_NAVIGATE_TO_RECENT_CHAT" action, it builds a Message, sets what to the literal 100 and obj to groupId, and posts it to the handler. A nearby comment says code 101 has no payload, so the closed-window branch probably uses 101 the same way. Whoever owns the handler, likely GroupInfoFragment, has to switch on the same raw integers. If either side changes, nothing catches the mismatch.

I'll point the receiver at GroupInfoFragment.MSG_NAVIGATE_TO_RECENT_CHAT and import that class. The constant should live with the handler that consumes it rather than in the receiver, because the handler defines which codes it accepts. Before that, I need to check that the constant exists in the fragment with the value 100 and that its handler switches on it. The 101 branch should probably get the same treatment. A test should confirm the navigate action still delivers a message whose what equals the constant and whose obj is the groupId.